The Robolectric tests in this module each carry their own copies of the same small helpers. Each has its own loop that idles the main looper while waiting for background work, and its own recursive search for a view by its text. The copies have drifted apart: they use different timeouts, different ways of comparing text, and one test file reaches into another for a helper. I want these helpers in one shared place and used by every test, so waiting and view lookup behave the same everywhere. Test behaviour should not otherwise change.

In ScreensTest, articleLoadsAssetOrShowsFailure waits through a private waitFor. That loop runs for up to 5000 ms, fails with "timed out", idles the main looper and sleeps 20 ms per pass, and turns an InterruptedException into an AssertionError. The failure case checks the dialog through dialogText, which flattens the dialog's decor view into a list of strings using MainMenusTest.collect. PrivateAlbumTest has its own await, idle and find. VideoAlbumTest has another find that compares strings with equals, plus a hand-written sleep-and-idle loop in shows. MainMenusTest walks the picker's views with collect. That is four files solving the same two problems slightly differently, and one test class depends on another's static method.

I'm adding a package-private final class Ui in the test package with idle, await(BooleanSupplier, long) and find(View, String). PrivateAlbumTest's versions are the most general. Its await returns a boolean and does one last idle-and-check after the deadline, and its find compares with contentEquals against the CharSequence, so it works for spanned text as well. I'm lifting those instead of keeping waitFor, which asserts inside itself and can't be reused where a caller wants to decide what to do on timeout. Callers that need an assertion wrap the call in assertTrue. Await now throws InterruptedException, so articleLoadsAssetOrShowsFailure declares it.

For the missing-file case, I'll replace the contains check over the string list with a null check on the latest dialog followed by Ui.find for "加载失败，请重试！". Ui.find matches only whole text, while the old check was a list contains, which is also whole-string equality per TextView, so the meaning holds. The null guard matters because the dialog may not exist yet on early polls. Dropping dialogText and waitFor leaves Dialog, View, ArrayList, List and BooleanSupplier unused in ScreensTest. I'm not sure Looper still has a use there, so it needs a look before I remove it.

Other files change with this. PrivateAlbumTest drops its private helpers and statically imports them from Ui. VideoAlbumTest uses Ui.find, and Ui.await in shows, where the 250×20 ms bound becomes 5000 ms. MainMenusTest loses collect, so ScreensTest must stop referring to it. Its pick now finds the "clip.mp4" CheckBox and the "完成" button directly, which assumes the CheckBox itself carries that text; that should be confirmed. The existing tests are the check: they should pass unchanged, with ScreensTest still asserting the title is present, that no href appears, and that the failure tip shows up within five seconds.